The in-game link task that joins a game or changes seat lives under the androidx.media package with the unclear name j_2, and its session id sits in a one-letter field y. It should sit with the other server classes and carry a readable name and a clearly named session field, so callers are easy to follow.

In NetworkAdminManager, joining a game builds a j_2 in mode 3. It sets q to a weak reference to the manager, y to currentSessionId, z to the game and A to the password, then calls execute. The class itself is sound. The trouble is that its package and names hide what it is: it is the in-game link that the embedded server also uses. I'm moving it into the server package as GameLink and renaming y to sessionId, because that field is what buildMessage sends. Its helpers a() and c() become getReader() and readLine(). The admin counterpart i_2 gets the same treatment as AdminLink.

This is a pure rename, so the mode numbers and the meanings of z and A stay as they are. I'm keeping them as they are to keep the change small. Every caller has to follow: the changeSit caller in JallalorInternetActivity, the join caller in NetworkAdminManager, ServerTask, GameRequestDispatcher, and FakeBluetoothPlayback, whose @Override methods have to track the new method names or they will no longer compile. Anything that still imports androidx.media.j_2 needs a search. A test should check that mode 3 still sends the session id, and that the Bluetooth fake's readLine still feeds bind().